The insert-express click callback task still uses the old main-thread task interface and the old debug-logging call. The wrapper package is moving to the renamed threading and logging utilities, so this task needs to follow. Otherwise it no longer fits the other callback tasks and breaks once the old names go away.

InsertAdClickTask implements TaskExecutor.Task. Its run method calls onAdClicked on the caller's listener, passing the interaction callback held by the load listener. It then logs the ad's uuid through LogUtil.dIfDebug. The sibling tasks (show, close, skipped video, video bar click) and InsertExpressLoadListener are being moved to ThreadUtils.Callback and ThreadUtils.runOnMainThread. Their logging is also moving to LogUtil.logInfoIfDebug and logError. If this class stays on the old interface it no longer matches them, and it probably stops compiling once TaskExecutor is gone.

The fix is a straight rename. I swap the import, implement ThreadUtils.Callback instead, and switch the log call to logInfoIfDebug with the same tag and message. The callback invocation and the class comment about posting only after the null check stay as they are. InsertExpressInteractionListener posts this task through ThreadUtils.runOnMainThread, so the interface has to match. A test should check that the click is still forwarded on the main thread with the same interaction callback.